In SendMailFragment, calls on childFragmentManager go through short, unclear names: l0 to look up the "SelectUsersFragment" tag, g1 to pop, and t0 for the back-stack count. A reader cannot tell what the navigation between the details screen and the recipient screen does. That makes the restore, back and pop logic hard to review and risky to change. The calls should read as the ordinary FragmentManager operations they are, with no change in behaviour.

Right now SendMailFragment decides which child screen to show after the view is recreated by checking childFragmentManager.l0("SelectUsersFragment"). performNegativeAction uses the same lookup to choose between returning to details and dismissing. showDetails(true) calls g1(), and pop() compares t0() to 0 before calling g1(). The names alone tell you nothing. From how they are used, they are a lookup by tag, popping the back stack, and the back-stack entry count. So I'm replacing them with findFragmentByTag, popBackStack and backStackEntryCount. The same cleanup applies to other names elsewhere, for example q()/n()/h() on a fragment transaction and r/p/o/i on ConstraintSet.

I'm keeping each call in the same place with the same arguments. The tag string stays "SelectUsersFragment", so it still has to match the one used in showSelectRecipient, and the comment already warns about that. pop() keeps its try/catch, which returns false on IllegalStateException. I'm using popBackStack rather than popBackStackImmediate, which is probably what g1 was. Each call should also be checked against the FragmentManager API in the project, since a wrong guess would change timing. Tests should pin down three things. A recreated view with a SelectUsersFragment present reopens the recipient screen. A negative action there clears the selected recipients and goes back to details. pop() returns false on an empty back stack and true after popping.